In KnowledgeViewModel, the Observable.create blocks in clearHistory and loadHistory name their emitter parameter with the single letter "n". The name says nothing about what the value is, which makes these blocks harder to read next to the subscribers that follow them. Rename the emitter to something descriptive so the code reads clearly. Behaviour, threading and results must stay exactly the same.

Both clearHistory and loadHistory build an RxJava Observable with Observable.create. The lambda's parameter is the emitter and is called "n". In clearHistory it queries searchHistoryDao for rows whose Type matches QueryType.TYPE_KNOWLEDGE, deletes them with deleteInTx, then calls onNext(true) and onCompleted. In loadHistory it emits the same kind of query, ordered by Id descending and limited to 100, and then completes. Each chain then applies SchedulerTransformers.applySchedulers and subscribes with a Subscriber. Given the onCompleted and Subscriber types, this looks like RxJava 1, where the create lambda receives a Subscriber. So "subscriber" is the accurate name, and it matches the vocabulary already used in the subscribe calls.

This is a pure rename inside two lambda scopes. I change the parameter declaration and every use of it in each block. The queries, emitted values, scheduler composition and subscriber callbacks stay the same. No other file refers to these lambda-local names, so nothing else needs to change. There is no new behaviour to test; compiling and running the existing flows is enough. Other Observable.create blocks in the project that use the same terse naming probably deserve a look for consistency.